The layout-node setup in the theme list screen no longer agrees with the shared compose helpers that the other settings screens use. The declared types for the composer's current locals and for the typography lookup key do not match what those values really are. The setter and key-hash update references also differ from screen to screen, and some names are misleading. I want this screen to use the same consistent, accurately typed helpers as its sibling screens, so it builds against them and keeps the same behaviour. Rendering the title, spacer and scrolling row must not change.

Right now the theme list content builds a column and, inside it, a scrolling row in the usual node-emission way. It reads the composite key from `impl.RGBGysA`, takes the current locals from `impl.ZAspu2H()` into a `LocalValuesMap`, materializes the modifier and opens the node with `DIPa()`. It then applies the measure policy, the locals through `SET_LOCALS`, the composite key through `SET_COMPOSITE_KEY` and `ComposeUpdater.updateCompositeKey`, and finally the modifier. The title text takes its style by passing `TypographyTokens.LOCAL_TYPOGRAPHY`, typed as `UiFontConfig`, to `G6899` and casting the result to `TypeScale`.

The problem is that these names and types are inconsistent across screens, and some are simply wrong. Whatever `ZAspu2H()` hands back is used as a composition context, not as a bare values map. `LOCAL_TYPOGRAPHY` is a key that `G6899` resolves, not a font config. Other screens refer to the same two setters by different names. The FPS settings screen uses `SET_DENSITY` for what is really the locals setter, and `SET_COMPOSITION_LOCAL` for the key-hash setter. The resolution screen calls a separate `OutlinedHelpers.updateCompositeKeyHash`. I am settling all of them on one vocabulary: `CompositionContext` for the locals, `setLocalMap` and `setCompositeKeyHash` for the setters, `ComposeUpdater.applyKeyHash` for the conditional write, and `LocalKey` for local lookups.

I could add aliases so the old names keep working, but that would keep the mislabeled setters alive and let the screens drift apart again. I prefer to rename at every call site. The guard around the key write stays exactly as it is: it runs only when `impl.z91d81` is set or the stored `xW08As5()` value differs from the key. The argument order (key, composer, key, setter) also stays the same, so the semantics do not change. The `setLocals` and `setKey` locals are reused for the row, so retyping them once covers both nodes.

There are edge cases to keep in mind. The `TypeScale` cast on the `G6899` result has to survive the retyping of the key. The `DIPa()` / `WzpzLtBu(true)` pairing and the group nesting must not be disturbed, because an unbalanced pair breaks the composition. `SET_MEASURE_POLICY`, `SET_MODIFIER` and `CONSTRUCTOR` keep their names, so I leave them alone. The same renames are needed in the lambda content, the resolution info content, the FPS settings content and probably other screens. In those I also switch `ContentColors.LOCAL_CONTENT_COLOR` to `LocalKey` and `ComposeRuntimeHolder.COMPANION` to `INSTANCE`. I still need to check that every remaining reference to the old constant names is gone.

The first check is that the project compiles with no leftover references. Beyond that, a test should confirm that the theme screen still shows the localized `app_theme` title in the title style, followed by the 4-unit spacer and a horizontally scrollable row. On recomposition with an unchanged key, the key-hash setter must not be reapplied; on first creation it must be.